In swipe-to-dismiss lists, a row that was swiped away leaves its dismissed state behind in that slot. The next item that takes the slot can show up already dismissed or with the wrong swipe state. Each item should start with a fresh, undismissed row.

Inside swipeToDismissItems, every row creates its dismiss state with rememberDismissState. Its confirmStateChange accepts every value, so a swiped row stays dismissed, and the caller is expected to remove the item in its callback. The remembered state is tied to the composition slot, not to the item. When the list changes and another item is composed into that slot, it probably inherits the dismissed state. The rememberUpdatedState on currentItem makes the callback report the right item, but it does nothing to reset the state itself.

I'll wrap the rememberDismissState call in key(item) so the state is discarded and rebuilt whenever the item in the slot changes. The other option is to require callers to pass a key to items(). That still seems worth doing, since the animateItem comment notes that placement animations need one. But a caller-supplied key can't be guaranteed, and key(item) fixes this function on its own. One edge case is items that are equal by equals(). Those would share a state, so I should check whether duplicate items can appear. A test should dismiss the first row, remove it from the list, and assert that the row now shown in its place is in the default, undismissed state.